In the sequential remote key selection screen, the loop that merges user-renamed keys into the key lists uses a local variable called `name` for a whole `SceneRemoteKey` object. Because the same code also handles key names, remote names and key-name lists, the label makes the loop hard to follow. It invites mistakes, such as treating the object as a string. Other activities in the app have similar vague names, like `mParam1` in the TV remote screen. The goal is a loop that reads clearly, with no change at all in how keys are built, tagged or shown.

Right now the loop walks through `oldModifiedKeyList`. For each entry it creates a `SceneRemoteKey` stored in a variable named `name`. It reads the old tag as an integer position. If the position is above 14, it fills the object with the new key name, the tag, the remote id, the IR id and a remote name. The remote name falls back to the remote type when `getRemoteNAme()` is null. The key is then appended to both `remoteKeyNameList` and `remoteKeyList`. Otherwise, if the remote is a new IR and the position is not 13, it fills the object the same way. It then overwrites the existing entries at an adjusted index, subtracting one when the position is above 13.

There is no bug here, only a readability problem. A variable called `name` that holds a whole key object sits next to calls like `setKeyName`, `setRemoteName` and `remoteKeyNameList.add(name.getKeyName())`. Reading `name.getKeyName()` looks redundant. A reader could easily confuse the object with a plain string. I want the name to say what the object is: a key built from a user modification. So I'll call it `modifiedKey`, which pairs naturally with `oldModifiedKeyList`.

I considered a larger cleanup while I'm here. The two branches fill the object in nearly identical ways, and that could be pulled into a helper. There is also the null check on `selectedRemoteDetails`, which runs after the object has already been dereferenced. But the goal is a pure rename with identical behaviour, so I'll leave the structure, the conditions and the index arithmetic untouched. Those are worth a separate change if anyone wants them.

Edge cases matter only in that nothing may shift. The boundaries stay as they are: above 14 appends, 13 is skipped for new IR, and above 13 shifts the index by one. In the other branch, the new object is still only used to produce a key name for `remoteKeyNameList.set`. The existing entry in `remoteKeyList` is still mutated in place rather than replaced. Every use of the old identifier in the loop body has to be renamed, or the code won't compile. Since the variable is local to the loop, nothing outside it is affected. The same kind of tidy-up is going into the TV remote screen, where `mParam1` becomes `remoteDetails`, and probably into other screens as well.

Tests should confirm that behaviour is unchanged. With a modified key at position 15, it should be appended with the correct remote name fallback. With a new IR remote and a key at position 14, the name should be replaced at index 13. With position 13 on a new IR remote, the lists should stay unchanged.